When the EULA query response XML lacks one of the leading elements, such as the subscriber, the later fields (accepted and pre-release EULA version and URL, error code and error description) are silently left unset even though they are in the document. Callers then see empty EULA information or miss the error returned by the server. Every field that is present should be read, whether or not the elements before it appear.

Each field after the subscriber is found with vn.toElement(VTDNav.NS, name), a search among the siblings of the current cursor. That works only when an earlier lookup has already moved the cursor down onto a child of the root. If every earlier element is missing, the cursor probably stays on the root element at depth 0. The root has no siblings, so each NS lookup fails and every remaining field is skipped. A missing subscriber, or a response that carries only errorcode and errordesc, therefore loses data.

I choose the direction per lookup. If vn.getCurrentDepth() is 0, no child has been reached yet, so I search with VTDNav.FC among the root's children. Otherwise I keep NS from wherever the last match left the cursor. This keeps the current forward, in-order walk for complete documents. I considered always seeking from the root with FC, but that would mean moving back to the parent before every lookup and would change how the present sequence works. The depth check is the smaller change. A failed toElement leaves the cursor where it was, so the check also covers gaps in the middle: after any hit the cursor is at depth 1 and NS carries on. Sibling search still only moves forward, so elements out of order are still missed, as they are now.

The subscriber lookup earlier in the method should get a look to confirm how it moves the cursor. Tests should cover a response without subscriber, one with only errorcode and errordesc, one with a field missing in the middle, and a complete response that must parse as before.